The test helper SdkRecorder still refers to the shadow class ShadowBrileRa_2 from the stubs package. That class is being renamed to ShadowBrileRa. The helper has to follow the rename so the test sources compile and the SDK reset between tests keeps working.

SdkRecorder.resetSdk clears shared test state before each scenario. It resets HttpsStandIn, ShadowDeviceNetworks and the BrileRa shadow, then stops acceleration on any existing LinkBoostClient instance. The shadow is reached through the import stubs.ShadowBrileRa_2 and the call ShadowBrileRa_2.reset(). The "_2" suffix is unclear, and the stub class is being renamed to ShadowBrileRa. Once that happens, this file will not compile unless both the import and the call site change.

I only update the reference here. The reset order and everything else in resetSdk stay as they are. Keeping an alias class with the old name would just prolong the unclear naming. Other places that probably still need a look are any test classes or runner config that list ShadowBrileRa_2 in shadow annotations, because they would break the same way. The check is simple: the test suite compiles, and resetSdk still clears the shadow's state between tests.